The page mode dialog sets and checks the printer's page mode and fit mode using bare integers (0, 1, 2 for page modes; 0 through 4 for fit modes). Anyone reading the dialog has to know by heart which number means single page, multi page, continuous, best fit, scale fit, width fit, height fit or as-is. The code is hard to review, and it will silently break if the printer's numbering ever changes. The dialog should refer to these modes by their meaning, using the printer's own named mode values, with behaviour left exactly as it is now.

Right now cgPageModeDialog compares printer.getPageMode() against 0 and 1 when it fills fitModeCombo. When the dialog is applied, it calls setPageMode with 0, 1 or 2 and setFitMode with 0 through 4, depending on which localized string from the strings table was picked. The numbers line up with named constants on cgPrinter: PRN_SINGLE_PAGE, PRN_MULTI_PAGE and PRN_CONTINUOUS_PAGE for page mode, and PRN_BESTFIT_MODE, PRN_SCALEFIT_MODE, PRN_WIDTHFIT_MODE, PRN_HEIGHTFIT_MODE and PRN_ASIS_MODE for fit mode. I still need to confirm in cgPrinter that each constant really holds the value I'm replacing: single 0, multi 1, continuous 2, and the fit modes 0 to 4 in that order. If any of them differs, this stops being a pure readability change.

I want to reference the constants cgPrinter already has rather than add local constants in the dialog or switch to an enum. Local copies would just duplicate the mapping and could drift from the printer. An enum would mean changing the printer's setter and getter signatures and every caller, which is far more than this dialog needs.

I'll leave the control flow untouched on purpose: the labelled blocks fitOptions and pageMode, the breakFlag checks, and the early returns. The odd structure, such as setting multi page and then overriding it to continuous when breakFlag is nonzero, and the trailing fall-through to as-is, stays exactly as it is. Restructuring it is a separate concern and could change which mode wins. The mapping from combo strings to modes also stays as it is. strings[9] goes to best fit and strings[6] to scale fit in both the populate and the apply paths, and strings[5] and strings[8] go to width and height fit. I'll only swap literals for names.

Nothing else in this file needs to change for it to compile, as long as the constants are accessible from the dialog's package. A test should pin the round trip. For each combo label, applying the dialog should produce the same getPageMode and getFitMode values as before. Opening the dialog in single-page mode should list only the best-fit and scale-fit entries, and multi-page mode should list the width-, height- and the strings[4] entries.